The signed JSON bodies and the signed GET queries are built by two separate routines that are supposed to carry the same fields. A comment already warns to keep them in step, but nothing enforces that, so a change to one can silently break the other and the server may reject the calls. POST bodies should carry exactly the same base fields as signed queries, so they cannot drift apart.

Today signedBody in JsonUtils assembles its own fields: a nonce from the timestamp times nextRandom, the timestamp, sdk_token, a random echostr, sdk_version, platform, language and app_id, plus a signature from SignUtils. UdeskApi.buildBaseParams does the same job for GET queries, and its comment says the two builders must be kept in step. The real fix is to have one source. So I make buildBaseParams a static, package-visible method and build the JSON body by wrapping its map in a JSONObject. Wrapping is better than copying its logic into a shared helper inside JsonUtils, because the query side already owns this logic and its sort-and-sign step.

The behaviour does shift in small ways. buildBaseParams adds app_id only when it is non-empty, while the old body always put it. Its nonce also comes from its own logic, not from nextRandom. I still need to check that it includes echostr, sdk_version, platform and language, and that its values are strings, as the old body put them. Making the method static only works if it never touches instance state, so I need to look at that too. The UUID and SignUtils imports go away here. signedBody no longer throws JSONException, though its callers probably still do. A test should check that a signed body and a signed query have the same keys for the same inputs, including the case where app_id is empty.